The rank screen's tab strip adapter is loosely typed. It accepts a raw list, treats every item as a plain object and casts it to a String when binding, so a wrong item type only fails at runtime with a ClassCastException. Tab clicks go through a helper class with an unclear name, and text colours come from an equally unclear colour call. I want the adapter to be typed end to end for String tabs and to accept any list of strings. Tapping a tab should report that tab's position to the click listener.

Right now RankTabAdapter extends SingleItemBaseRecyclerViewAdapter with no type arguments, and its holder ShowcaseWallTabVH extends the raw BaseViewHolder. Binding happens in onBinding(context, position, count, Object item), which casts the item to String. The code's own comment says that cast throws if an item is not a String. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, the layout hook is called getLayoutId2, and the constructor only takes an ArrayList. Click handling is done by new iONjB_2(this, 15). The name is unclear and nothing here says what that helper does. The highlight colours come from ContextCompat.Iil, which is also unclear.

The root problem is that nothing in the types ties this adapter to String items or to its binding class, so the compiler cannot catch a mismatch. My fix is to give the base class its three type arguments: String, IblinkItemTabRankBindingImpl and RankTabAdapter.ShowcaseWallTabVH. The holder then extends BaseViewHolder<String, IblinkItemTabRankBindingImpl> and overrides the typed bindItem hook. The item arrives as a String, so the cast and its warning comment go away. onCreateViewHolder can return ShowcaseWallTabVH directly, and the layout hook becomes getLayoutId. I still need to check that the generic base class really declares bindItem and getLayoutId with these signatures. If it does not, the @Override annotations will fail to compile.

For clicks, I considered keeping the helper class, but I can't tell what it does with the number 15. The holder already stores the position with setTag(position), and the adapter already has an itemClickListener field. So I am writing the listener inline: it reads the tag back as an int and calls itemClickListener.onItemClick with it. The null check matters because the listener is a public field that may never be set, and a tap before it is assigned should do nothing rather than crash. Reading the position from the tag, not capturing the bind-time argument, keeps the holder's existing scheme. The tag is set just before the listener on every bind, so a recycled view reports the position it was last bound to. For colours I am switching to ContextCompat.getColor with the same two resources, color_ffffff for the selected tab and wilte_50 for the others. The background handling, the 14sp text size and the visibility calls all stay as they are.

The constructor will take a List<String> and hand the base class a fresh ArrayList copy. That widens what callers can pass, and existing ArrayList callers still compile. The copy has one consequence I need to check. A caller that mutates its own list after construction and expects the adapter to see the change will no longer get that behaviour. I should look at the rank screen's callers for any such pattern.

The now-unused import of the click helper goes away and a java.util.List import is needed. No other file should need edits as long as the base class already exposes the generic hooks. Callers that hold the result of onCreateViewHolder as a RecyclerView.ViewHolder still compile, because ShowcaseWallTabVH is a subtype.

A test should bind several tabs with selectedIndex set to one of them. It should check that only that position gets the highlight background and the white text colour, and that the others have a null background. It should also pin down that tapping the label at position n calls onItemClick(n), and that a tap with no listener set does not throw.